The unit filter screen still imports Rx types from non-standard packages (rxcore, rxdisposables, rxandroid, rxschedulers) rather than the standard RxJava and RxAndroid ones the rest of the app is moving to. It should use the standard RxJava 2 imports so the screen builds consistently with the others.

UnitFilterActivity takes Observable, Disposable, AndroidSchedulers and a BackgroundScheduler from packages named rxcore, rxdisposables, rxandroid and rxschedulers. Its address-list pipeline maps to a list, applies distinctUntilChanged, subscribes on BackgroundScheduler.io(), observes on the main thread and passes the result to setAddresslist. Other files are being moved to io.reactivex imports at the same time, so these odd package names probably need to go everywhere for things to compile as one set. I am swapping the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and replacing BackgroundScheduler.io() with Schedulers.io(). The pipeline order and thread hops stay the same.

The choiceadapters.CityChoiceAdapter import looks just as odd, but it is not part of Rx, so I leave it for now and will check it separately. Any other uses of the old types further down the file still need a look. A test should confirm the filter list still updates on the main thread.